The ad hoc holiday cheque processing selection picks up the wrong cheques. It is meant to take cheques that are deposited or clearing, in the local currency, with an exposure date set. Today the status check and currency check are grouped wrongly, so deposited cheques in any currency are selected. The selection needs to honour all three conditions.

Right now _SEL_CMD is built by joining "SELECT " and _FN_CHEQUE_COLLECTION with a WITH clause. The opening parenthesis comes before the status test and closes only after the currency comparison. The clause therefore reads (CHQ.STATUS EQ 'DEPOSITED' OR CHQ.STATUS EQ 'CLEARING' AND CURRENCY EQ <local>) AND EXPOSURE.DATE NE ''. Because AND usually binds tighter than OR, the currency filter attaches only to CLEARING cheques. That lets DEPOSITED cheques in foreign currencies through, which is not the intent.

The fix is to move the closing parenthesis so it wraps only the two status alternatives, then add the currency and exposure-date tests with AND outside it. That means changing two string literals in the same op_cat chain. I considered adding a separate currency filter later, but fixing the query text is simpler and keeps the filtering in one place. _LOCAL_CURRENCY is still joined in bare. The new literal starts with a space before AND EXPOSURE.DATE, so the tokens stay separated. A test should check that a DEPOSITED cheque in a foreign currency is excluded, while DEPOSITED and CLEARING cheques in the local currency with an exposure date are included.